When a phone has no storage card mounted, taking or picking photos in the business form stops working, because the image directory has nowhere to go. The photos should be kept in the app's own storage instead, so the form's photo grid still works on such phones.

Today VideoUtils builds its directory path by checking whether external storage reports MEDIA_MOUNTED. Only in that case does it set sdDir from Environment.getExternalStorageDirectory(). With no card, sdDir never gets a value and is then turned into a string, so any image path built from it is broken. AppUtils.getImageFile probably builds on that base. I want the unmounted case to fall back to the application's getFilesDir() through YHSLApplication.getInstance(). Internal storage is always there, so this is a better fallback than asking for a card or giving up.

In the photo test I make the shadow environment report MEDIA_UNMOUNTED before the form opens. Then the existing flow runs as before: take and pick photos, view them, delete them, at most eight. The test also checks that the images directory lies under main.getFilesDir(). That pins the fallback location, not just the fact that the flow still works.